Several tests in this class still call game methods and fields through unclear numbered names such as func_217357_a, func_92059_d, func_70660_b, field_71067_cb and Blocks.field_150348_b. These names are hard to read and hide what each test checks. The same calls are being moved to readable names across the other test classes too. This class should use the readable names for entity queries, item-entity contents, inventory ticks, potion effects, experience totals, tile entity placement and the stone block. Every test must keep checking exactly what it checks today.

Right now the tests here talk to the world, player and entities through names like world.func_217357_a for finding entities in a box, ItemEntity.func_92059_d for the stack an item entity carries, and the inventory's func_70429_k for a tick. Potion lookups use func_70660_b, with func_76459_b and func_76458_c for duration and amplifier. Experience is read from field_71067_cb, tile entities are placed with func_175690_a, and stone is Blocks.field_150348_b. Someone reading the crab-claws or orange-sapling tests has to guess what each call does. The same cleanup is going through the mob, block and food tests, where calls like setHeldItem, getEntitiesWithinAABB, getItem and Blocks.STONE now appear, so this class should match.

I only want to swap names for the same members. I am not changing what any test does. Each replacement has to point to the same method or field: getEntitiesWithinAABB for the box query, getItem for the item entity's stack, tick for the inventory update, getActivePotionEffect, getDuration and getAmplifier for the crab effect, experienceTotal for the dragon-bones reward, setTileEntity in the dairy helper, and STONE wherever stone is placed or compared. The expected values stay where they are: 1 dropped entity, 60 ticks, amplifier 1, 50 experience, a stack of 5, and the same box bounds.

I could rename everything in the file at once, including func_175656_a, func_176223_P, func_180495_p, func_177230_c, func_177982_a, func_77973_b, func_190916_E, Blocks.field_150350_a and Blocks.field_150346_d. But the other test classes in this round also leave some of those unclear names alone, for example func_175656_a, func_176223_P, func_77973_b and field_150346_d. So I keep to the same set of names the rest of the suite is moving to. Renaming anything past that risks calling a name I have not yet confirmed resolves against the classes the tests compile with. The rest can follow later.

The spots that need care are the ones where one name appears many times. In the sapling tests, stone is placed at several positions and then compared with assertSame. Placement and comparison both have to use STONE, or the identity checks would compare against a different reference. Air and dirt keep their current names, and that is fine because those comparisons do not touch stone. In the dragon-bones test I have to make sure experienceTotal is the same total counter the old field held, not an experience level or progress bar. Otherwise the 50 would be checked against the wrong value. The same goes for tick on the inventory: it has to be the per-tick update that lets CrabClawsItem apply its effect, because the first assertion expects no effect while the claws sit in slot 20.

Outside this file, the mob, block and food test classes get the same treatment. Whatever API the tests run against has to accept these readable names, and that probably needs a check before this compiles. I do not expect any change to the procedures under test, such as BuyFlaxSeedsProcedure or OrangeTreeSaplingUpdateTickProcedure.

The test of success is simple: the whole class compiles, and every existing assertion passes unchanged. That covers the flax-seed drop count and item, the crab effect being absent off-hand and present at 60 ticks with amplifier 1 in hand, 50 experience for one bone with two bones left, a single entity holding a stack of 5 after the no-op procedures, and stone being cleared inside the sapling area but not outside it. No new tests are needed.